The landing screen's adapter and its diff callback extend library base classes through unclear one-letter names (`e`, `i.e`) rather than the library's documented types. That makes the code hard to read and to check against the library. Both should name their real base classes, with behaviour unchanged.

`LandingAdapter` extends `com.hannesdorfmann.adapterdelegates4.e<LandingItemModel>`. From the class comment, that base class is the list-differ-backed delegation adapter. `LandingDiffCallback` extends a raw `androidx.recyclerview.widget.i.e`, which by its role is DiffUtil's item callback. I am switching both to the named types, `AsyncListDifferDelegationAdapter<LandingItemModel>` and `DiffUtil.ItemCallback`. That way a reader and the compiler see the same, documented contract.

I keep the callback raw instead of making it `ItemCallback<LandingItemModel>`. Its overrides take `Object` and cast to `LandingItemModel`, so adding a type argument would mean rewriting those signatures and casts. That is a wider change than renaming the supertypes. The cast still depends on the list holding only `LandingItemModel`, as the comment says.

`StudioAdapter` gets the same treatment (`ListAdapter`, `DiffUtil.ItemCallback<StudioItemModel>`). Its leftover `i` import and the `i.e` override comments still need a look. A test should submit two lists and check that items are matched and updated exactly as before.